The tube end recommend dialog no longer compiles against the popup builder API it is built on. The builder's setters are generic and return a self type that Kotlin cannot infer. The animator providers also hand over a nullable View. The dialog has to build again, with the same behaviour: cancelable, bottom slide in and out animations, view-state callbacks, and a semi-transparent dark background.

Today the dialog chains setters on KwaiDialogBuilder. The first ones already pin the type argument, as in setCancelable<KwaiDialogBuilder> and setCanceledOnTouchOutside<KwaiDialogBuilder>. The later calls do not: setInAnimatorProvider, setOutAnimatorProvider, setOnViewStateCallback and setBackground are written bare. The builder methods appear to be generic on their return type, so Kotlin cannot infer the type, and the chain breaks before show. The animator lambdas also declare a non-null View, but the provider interface passes a View that Kotlin sees as nullable. I could wrap the builder or cast each result. But the code already uses explicit type arguments, and the bubble builder usage elsewhere (setAnchorPosition<KwaiBubbleBuilder> and similar) gets the same treatment, so I keep the style consistent.

For the lambdas I take View? and pass view!! into createBottomDialogInAnimator and createBottomDialogOutAnimator, which take a non-null view. This assumes the popup never calls a provider without a view. If it did, it would now throw an NPE rather than fail to compile, so that assumption probably deserves a quick check in the popup code. The onViewCreated callback, the #80000000 background and the show listener stay as they are. A test should check that the dialog shows and dismisses with both animators running and that the close view still dismisses it.